Several Robolectric tests for detail screens tap the collect or like controls right after the content appears. The screen's own collection-status answer can arrive after that tap and undo it, which makes the tests flaky. The tests should wait until that answer has been applied before tapping.

The tests build a detail activity with setup(), then wait only for visible content such as the title or body. The screen's collection state (an int field, isCollection, on the project, question and news detail activities) is filled in by a separate response. If that response lands after the test's tap, it overwrites the state and the test fails, depending on timing. There is no visible signal for "the state has arrived", so I read the field itself.

In the shared AppTest base, next to waitFor, I'll add a helper. It takes the activity before setup(), sets the named int field to -1 through reflection, and returns a Callable that holds once the field is no longer -1. It has to run before onCreate, so each test needs the ActivityController from buildActivity. In MineTest that means building directly instead of going through open. The reflection uses getDeclaredField on the exact class, so the field must be declared there and not on a superclass. It also assumes -1 is never a real value. Each affected test then waits for "the collection state" before clicking.